The crop pager state classes do not build on their own. OffsetState, and PagerController with it, depend on a lambda type tied to the crop view's rotate action, and that action cannot build until app.widget.crop.CropImageView does. The offset tracking should compile and keep working now, with the rotate hookup restored once the crop view builds.

Today OffsetState builds its offsetValue MutableState, under neverEqualPolicy, around a ShadowDrawLambda made from initialOffset with tag 3. setOffset writes the float into offsetFloat and then stores a fresh ShadowDrawLambda with tag 4. That import pulls the crop view's rotate action into this class, so it cannot compile ahead of app.widget.crop.CropImageView. I do not want to fake that action with a stub type. Instead I set the action code aside, with a comment at each site saying where it waits. offsetValue starts as null and keeps neverEqualPolicy. setOffset only updates offsetFloat.

The catch is that anything reading offsetValue now gets null and no longer sees a write on each setOffset. Every reader needs a check for that. PagerController.applyOffset gets the same treatment. There I also swap the unclear a_2 and i_2.h0 for Function0<Integer> and ArraysKt.getOrNull. A test should check that setOffset and applyOffset still update offsetFloat, that offsetValue begins null, and that an out-of-range page in pageStateAt returns a fresh OffsetState(0f).